QuickstartDialog does not build against the public DialogFragment API. Its lifecycle overrides and helper calls use short, unclear names such as M2, U0, k1, l1, Q, F2, R1 and l0, plus an AlertDialog.a builder and a type d. The dialog should build on the standard AndroidX API, show the quickstart popup, close when its dismiss button is tapped, and clear its cached views when its view is destroyed.

Right now the class claims to override M2, U0, k1 and l1, and inside them it calls Q() for the inflater, F2() to close, R1() for a context and l0() for the root view. It also chains .M(view).a() on an AlertDialog.a to produce a d. None of these names match the DialogFragment, Fragment or AlertDialog.Builder methods I know. Their meaning is unclear, and @Override on them will probably fail to compile or will not hook into the lifecycle at all. The comments already describe the intent: inflate with a null parent because the view goes to the builder, empty the cache after the super call in view teardown, and return null without caching when there is no root. So I map each call to the API it clearly stands for. The dialog is built in onCreateDialog using getLayoutInflater(), requireContext(), AlertDialog.Builder, setView and create. The button calls dismiss(). The cache is cleared in onDestroyView, and the root comes from getView(). The empty onStart and onStop pass-throughs get their real names. The bodies keep their current logic; only the names change.

I'm choosing requireContext() over a nullable getContext() because the builder needs a context anyway. Other files are being moved off unclear helpers in the same way, so a quick grep for any leftover short names is worthwhile. A test should check three things. First, the dialog shows the inflated layout and btnDismiss dismisses it. Second, after onDestroyView a view lookup searches the root again instead of returning a stale cached view. Third, a lookup with no root view returns null and caches nothing.